On Odoo 17, a line put away from a storage picking is written back with its done quantity and destination, but the server never marks it as picked. After validating, the reload keeps the previous filter, so the list stays filtered. The put-away screen can also misbehave when no warehouse is found. Put-away lines should be marked picked on the server, the reload should run unfiltered, and a missing warehouse should be handled cleanly.

When a pack operation is saved, the write sends the done quantity and `location_dest_id` as a one2many update on the picking, but never sends `picked`. On Odoo 17 the line therefore stays unpicked on the server even though the user scanned and placed it. I will add `picked` only when `ErpService` reports v17 and the operation is picked locally. Older versions probably lack that field, so sending it there unconditionally could fail the write. After validation, the code resets `stockPickingFilter`, but `reloadPicking` still uses the stored `fileterDomain`, as the existing comment admits. So I will also clear that domain to make the reload run unfiltered.

`applyWarehouse` dereferences the warehouse's location pairs right away, so a null warehouse would crash. For that case I will hide the dialog, stop the swipe refresh and return early. The test should set up a two-line storage picking on v17, scan the chair's product, scan the shelf location, and assert that the server's move line has destination 15 and `picked` true.